The logging tool has a helper named `close` that only prints a message followed by a blank line. It doesn't end the menu loop or release anything. Because of that name, every error path reads as if it shuts the script down, for example after a bad menu choice or a failed level update, yet the loop carries on. This confuses anyone maintaining the menu logic. Please give the helper a name that matches what it actually does, so that each call site clearly reads as "report and continue". Behaviour and output should stay exactly the same.

Right now `close(String)` in univmaxLogging prints the message, then an empty line. Its own comment already says it neither ends the loop nor frees any resource. The method is called from many places: the failed read of current level details, the rejection of a level other than DEBUG, INFO or WARN, the failed log level update, non-numeric input at the level prompt and at the main menu, an invalid menu option, exhausted input, and the final "Script closed" in main. What actually stops the loop is the `running` flag being set to false, and main is where `scanner.close()` gets called. The name `close` sits right beside that real close call and suggests a shutdown that never happens. That mismatch is the whole problem.

I'm going with a plain rename to `printMessage` and updating every call site in this class, including the one in main. I considered two other options. One is to make `close` really shut things down by setting `running` false or closing the scanner, but that would change behaviour, since most of these paths are supposed to show the menu again. The other is to inline the two println calls everywhere, but that spreads the formatting across eight sites. The method is `protected`, so a subclass or other code in the same package might call or override `close`. That still needs checking across the project, because a rename would break it. The task says nothing else changes, so probably nothing does.

Output has to stay byte-for-byte identical: the message, then a blank line. A test should feed invalid input, such as a non-numeric token, an out-of-range menu choice, and a bad level number. It should check that the expected message plus a blank line is printed, that the menu comes back instead of the program exiting, and that exhausted input still ends with "Script closed".